When a playlist file exists but the loader reports a failure without throwing, the manager returns no playlist but leaves the status at LOADING. Receivers of the "not loaded" broadcast then see LOADING and cannot tell that the load failed. Such a failure should report ERROR_LOADING. Separately, cancelling an expansion should end the expand request and not carry on past it.

In loadPlaylist the loader is opened, and only the not-cancelled, not-failed path sets FRESH or STALE. A FileNotFoundException sets NOT_FOUND. A cancelled or failed open falls through and returns null with the status untouched, so it stays LOADING as the caller set it. The broadcast comment even lists LOADING as a possible reason, which documents the bug rather than intent. The fix is to tell the two apart: when loader.isFailed() is true, set ERROR_LOADING. Cancelling still leaves the status alone. I keep this local to the load path instead of making the broadcast site map LOADING to an error, because by then the cause is lost and a true LOADING would be misreported. I also have to update the Javadoc and the broadcast comment. The sibling managers probably need the same edit.

In the expand branch, after setting CANCELLED_EXPANDING and broadcasting the error, the code does not return. It probably goes on into the work that follows. A return ends the request there. A test should check that a garbled file now gives ERROR_LOADING rather than LOADING.